The hour-work edit screen crashes or misbehaves in several situations. Deleting a picture can crash when the loaded record has no attachment list. Typing something that isn't a valid number into the price or workload field, such as a lone ".", crashes the live total. Pressing save before the record's details have loaded crashes. If a newly picked picture can't be read, the save quietly goes ahead without it, so the user loses an attachment and isn't told. The screen should survive all of these and give the user a clear message instead of crashing or dropping data.

The delete callback in `OnItemDelete` decides whether a removed grid item is an existing attachment or a newly picked file. It does this by comparing `position` with `detailBean.getAttachmentIDs().size() - 1`, and it uses the same size as an offset into `newAttachments`. If the detail came back without an attachment ID list, that call throws. I'll read the list once into a local count and treat null as zero. That fixes both the comparison and the offset the same way and keeps the two from drifting apart. The else branch still removes from the ID list. That is only reachable when `position` is below the count, and with a null list the count is zero, so that path can't hit the null.

The two text watchers compute the total with `Double.valueOf` on both fields. The emptiness checks only guard against blank text. Input like "." or "-" can still reach the parse and throw `NumberFormatException` on the UI thread. I could tighten the input type or add a regex check. The parse itself is the real authority on what counts as a valid number, though, so wrapping the two computations in a try/catch and clearing `hourWorkMoney` on failure is the smallest change that can't miss a case. Leaving a stale total on screen would be misleading, so I'll clear it.

The save path has three problems. First, it uses `detailBean` (for attachment IDs and so on) without checking that the detail request has finished. I'll add an early return with a "still loading" toast, placed after the existing project check and before `hud.show()`. That way no progress dialog is left hanging. Second, the final `map.put` calls for `workPrice` and `workload` parse without any guard. Each gets its own try/catch that dismisses the hud and shows a field-specific prompt. I'm doing them separately so the message names the field that is actually wrong.

Third, file reading. Today a `FileNotFoundException` or `IOException` is printed and the loop moves on, so the record saves without that picture. The comment says skipping is intended, but users see it as silent data loss. I'm changing this so any read failure dismisses the hud, shows "图片读取失败", and returns before anything is sent. The inner try around `inputFile.read` currently swallows its `IOException` and then still encodes a buffer that may be partly empty. Instead it will close the stream and rethrow, so the outer handler aborts the save. I'll update the comment to say that an unreadable file now stops the save. The read still assumes one `read` call fills the buffer. I'm leaving that alone here, but it probably deserves a look later.

Nothing outside this class needs to change. The hud is shown before the attachment loop, so every new early return after `hud.show()` must dismiss it. I'll check each exit for that.

Tests should cover these cases:
- Deleting a newly picked picture when `getAttachmentIDs()` is null removes the right `newAttachments` entry (index equals position).
- With two existing IDs, position 3 still removes index 1.
- Typing "." into either field clears the total and doesn't crash.
- Saving with a null `detailBean` shows the loading toast without showing the hud.
- Saving with an invalid price or workload shows the matching toast and dismisses the hud.
- Saving with a missing compressed file aborts with the read-failure toast and sends no request.